The binding code for the recommended-object detail screen is hard to read and review. Inside the method that pushes view model values into the views, the local variables are named after what they supposedly show, not after the fields they read. One called "Title" actually holds subHeaderText, "Description" holds name, and "Name" holds headerText. The click commands have the same problem. A reader can easily wire a view to the wrong field, or miss it when that happens. Each local should be named after the view model field it reads, with no change to what any view displays.

Today executeBindings reads the view model once into a local and then, under each dirty-bit mask, loads an observable, registers it under a fixed local id and copies its value into a string or int that a later block writes into a view. The logic is sound, but the names mislead. viewModelTitle reads subHeaderText, viewModelUserAvatarUrl reads userPhoto, and viewModelAvatarUrl reads imageUrl. viewModelDescription reads name, while viewModelName reads headerText. viewModelOptionalVisibility reads descriptionVisibility, viewModelOptionalDetail reads titleText, viewModelOptionalText reads description, and viewModelSubtitle reads userName. On the command side, the action, avatar and user-avatar click commands hold dismissCommand, showBigImageCommand and userInfoCommand.

The problem is that the names describe a guessed role or a view, and several of them point the wrong way. Seeing tvDescription set from viewModelDescriptionGet, a reviewer would assume it shows the description field, but it shows name. The actual description field goes to tvOptionalText. I want each local, and each "Get" copy, named after the field it comes from: viewModelSubHeaderText, viewModelUserPhoto, viewModelImageUrl, viewModelName, viewModelHeaderText, viewModelDescriptionVisibility, viewModelTitleText, viewModelDescription, viewModelUserName, and for the commands viewModelDismissCommand, viewModelShowBigImageCommand and viewModelUserInfoCommand. Another option is to rename the views or the view model fields so everything lines up. But the view names come from the layout and the field names are part of the view model's surface, so either rename would spread well beyond this method. Renaming the locals is the only change that stays inside this file and keeps behaviour fixed.

The risky part is the name shuffle around name and headerText. The identifier viewModelName moves from the headerText slot to the name slot, and viewModelDescription moves from the name slot to the description slot. Renaming in place could easily leave one block reading the wrong field, or give two blocks the same name. I will therefore rewrite the 0x608 and 0x610 blocks whole, not token by token. Then I will check that 0x608 still reads name under registration id 3 and 0x610 still reads headerText under id 4. The text writes must still send headerText to nameView, subHeaderText to titleView, name to tvDescription, description to tvOptionalText, titleText to tvOptionalDetail and userName to tvSubtitle.

Everything else must stay exactly as it is: every mask (0x7ff, 0x600, 0x601 through 0x700) and every registration id from 0 to 8. The null handling stays too, where the visibility int defaults to 0, meaning View.VISIBLE, and a missing observable leaves its string null. The click bindings still go to ivUserAvatar, ivMore, avatarView and imageView with false as the last argument. Reordering the local declarations has no effect, because they are all set before use.

The same kind of renaming is going on in sibling binding classes, where onChange handlers take names based on fields such as descriptionVisibility. This class's onFieldChange and its handler methods probably still carry the old names as well, and need a look so that the whole file agrees. The comments in this method talk about tvOptionalText and tvOptionalDetail and about the fallback drawable; those refer to views and still hold, so they stay.

A test should bind a view model whose observables all hold distinct values. It should assert which value each of the six text views shows and the visibility of both optional views, then change each observable one at a time and check that only its view updates. It should also check that each click command is attached to the expected view. That test pins down that the rename moved no value from one view to another.